The ranking list screen's item click handling is out of step with the fragment and the navigator it depends on. It reads a tab field, an adapter accessor and a goods-detail helper that no longer match what those classes expose, so the listener does not build. Tapping an item on any ranking tab should again open the right screen: the topic page for hot items, taste goods details for the taste tab, and the goods or taste detail for goods items. This should behave the same way as the activity-based ranking list, which opens the same screens.

Today the listener picks a branch from `fragment.tabType`. Tab 0 reads a `RankingHotBean` from `getHotAdapter()`. Tab 1 reads the spu id through `getCategoryAdapter()`. Tab 2 reads a `RankingGoodsBean` from `getGoodsAdapter()`, and for nature type 0 it calls the static `ActivityNavigator.openGoodsDetail$default` with the navigator instance first and a trailing 1536. The fragment now probably exposes `type` and `getTasteAdapter()` instead, and the navigator offers `toGoodsDetails` on `INSTANCE`. I still need to confirm both in the fragment and the navigator. The hot and goods adapters' `getData()` probably does not hand back typed elements, so those reads need explicit casts, the same way the activity listener casts its items.

I could add compatibility aliases to the fragment, such as a `tabType` field or a `getCategoryAdapter()`. That would only spread duplicate names. The sibling listeners are moving to the same `ActivityNavigator.INSTANCE.toGoodsDetails` / `openLifeDetail` style, so I match that. I call `toGoodsDetails` with the same eleven arguments as before and drop the unclear trailing 1536, so the remaining parameters take their defaults. The flags stay identical: false, parsed id, null, false, 0, true, true, 0, 0, 0.

The edge cases stay as they are. A tab value other than 0, 1 or 2, or a nature type other than 0 or 1, does nothing. A position outside the data throws from `get`. `requireActivity` throws if the fragment is detached. `Integer.parseInt` throws if the product id is not a plain integer, and the nature type 1 branch parses the same way. A new risk is that a cast fails if an adapter ever holds another type.

Tests should pin down, for each tab, which screen opens and with which extras. For tab 1 that means `extra_spu_id` and `extra_shop_id` set to 0. For nature type 0, `toGoodsDetails` should receive the parsed id and the unchanged flags.